Serialization across the messaging and attachment code still goes through the older JsonUtils.toJson2 path, while the rest of the project is moving to a single serializer. Upload progress callbacks should produce JSON the same way everything else does, so listeners parse one consistent format.

Right now the attachment uploader's progress notifier turns the attach object into JSON with JsonUtils.toJson2 in two places. One is the throttled branch, taken when attach is null or uploadstate is 1, which calls back at most once per 1000 ms. The other is the immediate branch for every other state. Both broadcast the string with code 8 through MsgCallbackManager. The same toJson2 calls appear in the download task, the upload listeners, the chatroom API, the message manager, the comm service and the JSON file writer. So this is a project-wide switch to JsonUtils.toJson, and I change every call site together rather than only this one.

Keeping toJson2 for some paths would leave listeners seeing two formats. I only swap the serializer. The throttling, the TextUtils.isEmpty guard and the code 8 broadcast stay as they are. Before I rely on that guard, I still need to check how toJson handles a null attach, since the throttled branch can pass null. A test should broadcast an uploading and a finished attach and check that the output matches what the other callbacks emit.